The fulfillment item sorting does not reliably put urged items first. Items whose urging status is a lowercase "y" can sort after non-urged ones, and an item with no urging status set compared against one marked "N" gets an inconsistent order depending on comparison direction. Urged items should always come first, in a stable, consistent order.

In the else branch of this comparator (the one that does not call unMakeItemCompare), the code first asks whether the two urging status strings are exactly equal. Inside that block, it already treats urged as "equals Y, ignoring case". When the strings differ, it falls back to an exact match on "Y". So "y" against "N" lands in the unequal path, fails the exact "Y" test, and returns 1, which sorts the urged item later. A null or empty status against "N" also fails the string match, and both argument orders return 1. That breaks the comparator's symmetry, and the sort can end up in an arbitrary order or throw.

The cause is that grouping compares raw strings while urged-ness is really a yes/no flag. I'll compare the boolean "is urged" (equalsIgnoreCase with YesOrNoEnum.Y) for both sides, and make the fallback check case-insensitive too. Normalising the strings up front wouldn't help, because null and "N" would still differ. The same pattern exists in QueryAllocationItemsProcessor and in both branches of FulfillItemDTOsSort, so those need the same fix. Tests should cover: "y" sorting before "N"; null against "N" being symmetric and falling through to the non-urged ordering; and two urged items ordered by urgingStartTime.